Views in the choose library are looked up through an R.ViewIds class, and XYD_Dialog imports it directly. That is not the standard place where Android generates view IDs. Lookups should go through the standard R.id IDs so the library builds against its generated resources as normal. Both dialog layouts (the bank form and the plain one) must still find the same fields and buttons.

XYD_Dialog imports com.aldelix.lib.choose.R.ViewIds. In init() it resolves its views through ViewIds: et_tel, et_name, tv_confirm and tv_cancel when isHa is true, and et_xfd, tv_confirm and tv_cancel when it is false. The normal generated class for view IDs is R.id, and ViewIds is an odd name for it; the reason it exists is unclear to me. Since the layouts declare these IDs, R.id.et_tel and the others should probably already exist. I plan a plain rename in every findViewById call, plus removing the ViewIds import, which keeps the behaviour the same. I'd rather do that than keep an alias to ViewIds, since any alias would keep the nonstandard class alive. SearchActivity, TextViewLayoutGroup, RectLayoutGroup and CalculatorFragment make the same move. SearchActivity also changes its LC import to com.mivenia.module.net.LC. I'll leave that alone here.

The cases to care about are IDs that exist in one layout but not the other. In the isHa branch there is no et_xfd, and in the other branch there is no et_tel or et_name. The branches already split that way, so nothing changes. I still need to confirm that dialog_xfd_add_bank and dialog_xfd_add declare every name I reference, and grep the project for any remaining ViewIds users. A test should open the dialog in both modes and check that confirm and cancel are non-null and wired up. In the sale case, et_xfd should be prefilled with the "二手房 " prefix.